The cart modifier option model is called `ModifierOption2`. The "2" suffix is noise: it reads like a temporary duplicate of some other type. It should carry the plain name `ModifierOption` everywhere it is used, so the cart presentation code reads cleanly and the naming is unambiguous.

The class in `net.fendevik.v2.cart.presentation.model.cart.modifier` is a plain holder with `id`, `name`, `price` and a mutable `quantity`. It is used by `ModifierGroup.options`, by the mapping in `toPresentationCartItem`, and here by `NewCartItemChoicesCard`, whose `choicesList` and `menuOptionsList` parameters take it. I rename the class and file to `ModifierOption` rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one type. The package stays the same, so every caller only needs its import and its type references updated.

Before the rename I need to search the whole project for any other declaration called `ModifierOption` that could clash, in this package or in anything that imports both. I also need to catch leftover `ModifierOption2` uses in previews, tests or other call sites beyond the ones I am touching. Nothing about behaviour changes. Both mapping sites for choices and options must be renamed together, as the comment there warns. A test should just confirm the project compiles and that the existing mapping tests still pass.